Screens across the app decide whether to show their list or an offline layout by calling an unclearly named helper, b_2.r, imported from an unrelated media-session package. Readers can't tell it is a connectivity check. These call sites should use a clearly named, app-owned network-state check instead.

In FavoriteApartment, refreshContent branches on b_2.r(this). When it returns true, the refresh layout and doctor list become visible and a DelayedTask runs 2000 ms later. The colour scheme is set in both branches. The same opaque helper is used in many other screens and callbacks: activities, fragments that pass m(), and refresh listeners. The name tells a reader nothing. The import from android.support.v4.media.session makes it look like media code, and the javadoc has to spell out "b_2.r(this) returns true" to explain the branch.

I'm pointing every caller at NetworkState.isConnected in the app's own util.network package. Fragments get getActivity() instead of m(). I'm doing this instead of wrapping b_2.r locally in each class, so one meaningful name is shared everywhere. It also keeps the check under the app's own package rather than in a media-session class.

NetworkState.isConnected must return exactly what b_2.r did, for the same Context. Otherwise every visibility branch flips. A test should pin down both branches of refreshContent, including the 2000 ms delay. I also need to check that getActivity() gives the same Context that m() did, and that no other callers of b_2.r are left.